In the personal profile screen, the item offset lookup given to the grid spacing decoration labels its integer argument as a parent or root view width. The value is probably a span count, so the names mislead anyone maintaining the spacing logic.

The anonymous ItemOffsetLookup in PersonalProfileFragment overrides getItemOffset and checkAndSetFinalBound. They name their last argument parentViewWidth and rootViewWidth. As far as these bodies go, neither method reads that argument. getItemOffset returns a zero Rect for any view type other than 4, and null for type 4. checkAndSetFinalBound acts only when the view type is 4, using the position. The decoration probably passes the grid's span count here rather than a width, so the current names invite someone to treat the value as pixels later. I still need to confirm that against GridSpacingItemDecoration.

I will rename both parameters to spanCount. Java does not require override parameter names to match the interface, so this changes no behaviour, needs no call-site updates, and leaves the view-type checks and returned offsets as they are. The comment about the first three cells forming the top row still assumes three columns. Using spanCount there would be a separate behavioural change, so I leave it alone. No new test is needed beyond confirming the profile grid spacing looks the same.